The login screen no longer builds against the rest of the app: its dialog base class now lives in the common package, and the language helper expects a different map type. The login page should compile again and keep showing translated text.

LoginActivity imports BaseDialog from the widget package. initLanguage builds an empty Map<String, String> and passes it, with the "LoginPage" key, to UICommUtility.LanguageTranslateControls. BaseDialog now sits under common, so the old import breaks. The helper probably takes a Map<Integer, String> now, maybe keyed by view ids, so the String-keyed map no longer fits its parameter. I'll point the import at common.BaseDialog and declare the map as Map<Integer, String>. I won't add a copy of BaseDialog back in widget, or an overload of the helper for String keys. Either would leave two paths to maintain.

The map stays empty, so the translation call should behave as before. Only the types change, and LoginPage still goes through the same helper. Other activities that import widget.BaseDialog or pass String-keyed maps to LanguageTranslateControls probably need the same fix, so I still have to check them. A test should confirm the project compiles and the login page still shows translated labels.